The list adapters and view holders for the call screens have an odd construction pattern. Each one has a private constructor plus a package-visible overload that takes an unused byte argument, and callers pass (byte) 0. This clutters call sites and confuses readers. Each class should expose one plain constructor instead.

Right now OperateListAdapter has a private constructor taking the activity. Next to it sits a package-private overload taking the activity and a byte, and all it does is delegate. The byte is never read. OperateViewHolder, CallListAdapter and CallViewHolder follow the same shape. The only reason for the extra overload is to reach the private constructor from outside the class. Since these classes are already package-private and final, I can simply drop the private modifier from the real constructor and delete the dummy overload. I could instead leave the delegating overload and only tidy callers, but that keeps a meaningless parameter around.

Callers then have to change too: getView in both adapters, and the adapter creation in SaoraoCallOperateActivity's setup code. SaoraoCallActivity probably builds its CallListAdapter the same way and still needs a look, along with any other users of the byte overloads. Behaviour doesn't change, so the check is just that it compiles and the lists still render and take item clicks.